The offset lambda, PixelOffset, still refers to opaque unit helpers: H0.b_2 for its receiver, H0.i_2 for its result and b2.a_2 for rounding and packing. Nobody can tell what it computes. It should read in terms of the standard Compose types for density and integer offsets, and behave the same.

Today PixelOffset.invoke null-checks its receiver as H0.b_2 under the name "$this$offset". It then rounds x and y with b2.a_2.T, packs them with b2.a_2.d, and wraps the packed value in H0.i_2. The comment already says the receiver is only checked and the result depends on x and y alone. From how the related ComposeLambda code uses the same helpers, the receiver is probably a Density and the result an IntOffset. The code never says so. I want the same operations spelled with Density, MathKt.roundToInt, IntOffsetKt.IntOffset and the IntOffset wrapper.

Other files are moving to the real types in the same way. ComposeLambda now unpacks IntSize, and the map screen now uses Offset and Constraints. I'm keeping the class's Lambda/Function1 shape rather than restructuring it, so callers stay untouched. I still need to confirm roundToInt matches the old rounding, including halves and negatives. A test should pin down that fractional x and y, positive and negative, produce the same packed IntOffset as before. It should also check that a null receiver still fails the parameter check.